Squads misbehave in several ways. The "squad is full" check counts pending invites to every squad on the server instead of the members of the inviting squad, so one busy squad can block everyone else's invites. When the remaining members are offline, the last online member who leaves does not disband the squad. Invites to a disbanded squad can still be accepted. Successful subcommands print the usage text. Tab completion lists a word once per match. The invite countdown can fail while it removes expired entries. Each of these should behave as a player expects.

Today both the invite and accept paths compare inviteTeam.size() against Config.maxSquadSize. inviteTeam maps invited players to the team they were invited to, so its size is the number of pending invites across all squads. It says nothing about how many people are in this squad. One squad sending a few invites can make every other squad look full, and a squad that fills up through accepted invites is never stopped, because accepting shrinks the pending count. The check I want is on the squad itself. In invite that is ScoreboardHandler.getSquad(p).getSize(), and in accept it is the size of inviteTeam.get(p), the squad the player is joining. I am not keeping a combined count of members plus pending invites. The complaint is that the invites of other squads block you, and a limit on members is what players read "full" to mean.

In leave, the disband test is t.getEntries().size() == 1. Scoreboard entries stay on the team when a player logs off, so a squad with an offline member never hits that test. The last online player's leave then goes through the hand-over branch, and the squad is left behind with nobody online to run it. I will switch the test to ScoreboardHandler.getSquadMembers(t).size(), which probably returns only online members. That needs a check against its implementation, because the whole fix depends on it. The full check still uses getSize(), which counts offline entries as well. I think that is correct, since an offline member still holds a seat.

A disbanded squad's invites also need to go. Once removeSquad unregisters the team, an entry in inviteTeam still points to it. Accept would then call getSize() on an unregistered team, and with Bukkit that probably throws. So on disband I drop every inviteList key whose inviteTeam value is t, and then remove those values from inviteTeam. The order matters, because the first removal looks the team up through inviteTeam.

The invite ticker loops over inviteList.keySet() and calls remove in the same loop. That is a ConcurrentModificationException as soon as an invite expires while another one is still pending. The try block probably swallows it, so the countdown quietly stops partway through. Iterating over a copy of the key set fixes this without touching the decrement logic.

Several branches return false after they have already sent their own message. For leave, invite, accept and chat that means Bukkit also prints the command's usage line. The create branch that warns about already being in a squad falls through to return false as well. These should return true. The early "squad is full" returns can stay false for now. In the tab completer, the while (matcher.find()) loop adds a word once for each occurrence, so "e" lists "leave" and "create" twice. A single if is enough.

Tests should pin down the size behaviour with two squads. One squad with several pending invites must not stop another squad from inviting. Once a squad fills up through accepts, both a further accept and a new invite must report that it is full. For leaving, the test should take an offline member: the leader hands over, the last online member disbands the squad, and an invite that member sent just before disbanding then shows as no pending invites.